The media-node accessor that returns an item's display title is named getUri, but it has never returned a URI: it returns the DIDL title, or "?" when that is null. Callers such as the Last.fm scrobbler read as if they send a URI as the track name, which confuses readers and invites misuse. The accessor should carry a name that says it returns the title.

Right now LastFmScrobbler passes audio.getUri() as the track argument to Track.updateNowPlaying and to the ScrobbleData constructor, next to getLabel() as the artist. In BaseEntry the method returns getDidlObject().getTitle(), with "?" in place of null, and ItemEntry overrides it to return item.getTitle(). So the value is already correct. Only the name is wrong, and comments elsewhere have to explain that "getUri() is the title." I am renaming the MediaNode method to getTitle and leaving its body alone. Adding a second method and keeping the old one would leave two names for the same thing, so I am not doing that.

The rename touches the interface, both implementations, and every caller: the UI, the renderers, MusicService, the encoders and the tests. Comments such as "The station name is taken from the node's getUri()" need updating too. Some callers probably look odd after the rename, such as ItemSection building a library path from it and MetadataEncoder storing it as a library URI; I will check those separately. Behaviour should not change, so the existing tests only need to call getTitle and still expect the same strings, for example "E track 32".